Robolectric tests for the profile, and the other app flow tests, can finish while backend calls are still in flight. Those late answers can then reach the next test and make it flaky or wrong. Each test should finish with its own pending calls answered, so tests stay isolated.

ProfileTest opens the profile through MainActivity against the stub backend. It has no teardown, so any request the screen starts and the test does not wait for is still pending when the method ends. Under RobolectricTestRunner these tests run one after another, so the reply can land during the next test and touch its state or its view of the backend. The fix is an @After method in ProfileTest that calls AppRun.settle(), so whatever is under way gets answered before the next test begins. I probably still need to check that settle drains both the background work and the main looper.

I prefer one teardown per class over adding settle calls at the end of each test, because a new test could easily leave one out. The same leak is likely in AccountTest, TravelWizardTest and CarRenewalTest, so they get the same @After. SplashTest, AppointmentTest and HomeTest already have a resetConfig @After. There, settle has to run before BackendServer.setConfig restores the value, so that a late call does not see the restored setting. To check this, the suite should give the same results when the tests run in any order.